A successful console install ends with exit status 1, so scripts and callers that check the status treat a good install as a failure; it should exit 0. On Windows, when the helper executable that the installer writes to a drive root cannot be written, the error should be reported and the helper not run, yet the rest of the install should still finish.

Right now `rmiiiop` prints the completion message and then calls `System.exit(1)`. The existing console test even asserts status 1, so it pins the wrong behaviour. I'll make it `System.exit(0)` and change that assertion to expect 0. Separately, `extractJconUtility` catches its own `IOException`, prints "File I/O Error" and returns normally. Its caller therefore can't tell that the helper `.exe` was never written, and would probably go on to try to run it.

I'll declare `throws IOException` and rethrow after the debug print. I prefer that to a boolean result because the surrounding code already reports I/O failures through exceptions. I still need to check that the caller catches it, skips launching the helper, reports "General I/O Error" and carries on with the install instead of bailing. While here, the `finally` in `extractToTemp` closes `extractFile` unconditionally. If opening it failed, that close would throw a `NullPointerException` over the real error, so I'll guard it with a null check.

For the new test I'll run the installer with `os.name` set to "Windows XP". On a non-Windows host, writing to a drive root probably fails. The test should assert three things: the "General I/O Error" text appears, "Installation is complete." still appears, and `readme.txt` exists under the target.